The weight repository is out of step with the rest of the data layer. The shared completion type has moved to another package. The weight list model's entries and timestamp fields have new names. The API's add and delete weight calls are named differently now. The repository's mapping helper has been renamed. As a result, the weight repository no longer compiles against the current code. Please bring it in line with the current names so the project builds again. Loading, adding, deleting and merging weights must behave exactly as before.

Right now the weight repository still refers to the old shapes of several shared pieces. It imports Completed from the common package. It reads and writes the weights and lastModified fields on WeightList. It calls addWeights and deleteWeights on the API service. It builds its Rx mappers with RepositoryFunction. The neighbouring repositories are moving to the newer names. The height repository now uses DataResult and reads list and lastModifiedTime on HeightList. The bbt repository calls getBbt and deleteBbt. The base activity builds its version check with MappingFunction. The weight repository is left pointing at names that are going away, so the cause is purely naming drift and not a logic fault.

I see two ways to fix it. One is a thin compatibility layer that keeps the old names as aliases or forwarding methods. The other is to update the call sites here directly. I prefer the direct update. The other repositories are already being switched the same way, and aliases would keep two names alive for the same field or endpoint. That invites the mismatch to come back. So I change the Completed import to app.common.Completed. In the getAsync lambdas I use list and lastModifiedTime. I call entryWeights when adding and deleteWeight when removing. Every mapper construction uses MappingFunction.

The main risk is quietly changing behaviour during the rename. The mappers are chosen by an integer selector. Adding uses 11, removing uses 7, the single-day lookup uses 8, and the range load uses 9 for results and 10 for errors. Those numbers have to stay the same. I probably need to confirm that MappingFunction keeps the same case numbering as the class it replaces, or every Rx chain here would pick the wrong mapping. The chains themselves stay the same: w4.M_2 with modes 1 and 2, the io scheduler, and the a1_2.n error wrapping.

The merge lambda is another place to be careful. It appends the loaded list's entries to the target and then overwrites the target's timestamp with the loaded one. The new field names must keep that order and that append-then-overwrite behaviour. The delete path still wraps a single date in Collections.singletonList before building DateListReqBody. The endpoint's singular name doesn't change the fact that the body is a list, so I leave that construction alone.

Beyond this file, a few things need a look. The WeightList model has to actually expose list and lastModifiedTime. ApiService has to declare entryWeights and deleteWeight with the same parameter and return types as before. I should also check for any other readers of the old WeightList fields or the old API method names, such as view models or DAO mapping, and update them too. Otherwise the build will just fail somewhere else.

For tests, I want to pin down that merging two weight lists appends the entries and takes the loaded timestamp. Adding a weight should send one entity with the date formatted as yyyy-MM-dd through the add endpoint. Removing should send exactly one date through the delete endpoint. A single-day lookup should pass the same date as both start and end and fall back to an empty Weight. A range load should still produce one request per date pair, with errors mapped to a result rather than thrown.